When I delete a voicemail or a call recording from the recents list, the entry is deleted but the row stays on screen until the list is reloaded. The row should disappear right away, and once the last one is gone the list should show as empty instead of stale rows.

In both the voicemail and the RECORDINGS branches, the delete path calls the view model (deleteVoicemail or deleteRecording) and then removes recentRecording from fragment.recordingsList inside runSafely. The adapter is never told about it. It keeps its own recordings reference and only refreshes through updateRecordings, which takes a position, stores the new list and calls notifyItemRemoved. So the backing list changes, but the displayed rows do not. I'll call fragment.recordingsAdapter.updateRecordings with fragment.pendingPosition and a fresh ArrayList copy of recordingsList right after the removal in both branches. Passing a copy keeps the adapter from sharing a mutable list with the fragment.

In the adapter, once the list it receives is empty, it should call onRecordingAction so the fragment can switch to its empty state. I still need to check that pendingPosition really holds the index of the deleted row at that point. I also need to check what happens if the removal inside runSafely fails, because the adapter would then be updated with an unchanged list. A test should delete a middle item and the last item and confirm the row count drops and the empty callback fires exactly once.